The environmental label view does not build. Its look-ups of the current company, which decide whether the title and the per-label descriptions appear, do not resolve against the company repository's accessor. The call that fills the title with asterisks also fails: Kotlin cannot reach that repeat helper through the project's string utilities class, and the arguments are in the wrong order. The view needs to compile again with its behaviour unchanged. The title still shows only when the company has environmental info enabled. The descriptions still appear only when requested. setAsteriskCount still shows that many asterisks.

Today the view asks CompanyRepository.get(context.applicationContext) for the company in five places. One is at construction, where it decides whether the title is visible. The other four are in the CLIMATE, ECO, RESIDENT and USER branches, where the description text is set only if showInfo is true and AppUtils.showsEnvironmentalInfo approves the company. The short-circuit on showInfo means the repository is only consulted when a description is actually wanted. setAsteriskCount writes StringUtils.repeat(count, "*") into the title.

Both calls are broken. The repository's accessor is probably getInstance, not get, so all five look-ups need the new name. I want the call sites kept exactly as they are otherwise: the same applicationContext, the same .company, and the same position behind the && so the lazy evaluation stays. For the asterisks, our StringUtils extends the commons-lang3 class. Kotlin does not resolve a superclass's static members through the subclass name, so repeat is not reachable from here. On top of that, the arguments are reversed: the commons signature takes the text first and the count second.

I could switch to Kotlin's "*".repeat(count), or import the commons-lang3 class directly in this file. Our StringUtils is gaining a repeat(String, int) that forwards to commons, alongside isEmpty, isBlank and similar wrappers for exactly this Kotlin limitation. Calling StringUtils.repeat("*", count) keeps the call site on our own utility class like the rest of the code, and it only needs the argument order fixed. The commons behaviour also covers a zero count, which probably yields an empty title rather than an error. Kotlin's repeat would throw on a negative count, and commons probably returns an empty string instead.

Nothing else in this file needs to move. The comment on setAsteriskCount mentions EnvironmentalGroupView passing 2 for the secondary label, and that caller should still be checked to confirm it compiles against the same signature. The EquivalentProductDialog binding renames are part of the same effort to get the build green, but they do not touch this view.

A test should inflate the view twice, once with the company's environmental info enabled and once with it disabled, and assert that the title's visibility follows. For each label, it should check that the description reads " = " plus the localized text only when showInfo is true and the setting allows it, and is hidden otherwise. It should also call setAsteriskCount(2) and expect the title to read "**", and call it with 0 and expect an empty title.